Asking the JAXB ObjectFactory for a new instance of a nested schema interface such as DocumentoType.FechasType fails. Only top-level types like Documento and DocumentoType work. Every interface that the factory's create methods return should be instantiable through newInstance, because code relies on this to build nested elements.

The ObjectFactory's static block maps each interface to the name of its implementation class in defaultImplementations. For nested implementations, that name uses dots, for example "tellelia.schema.impl.DocumentoTypeImpl.FechasTypeImpl". A binary name needed for reflective class loading separates inner classes with '$', so the dotted names probably fail to resolve when newInstance looks them up. The top-level entries already work because they have no nesting. I will rewrite every nested entry in the binary form, such as DocumentoTypeImpl$FechasTypeImpl, including the doubly nested ones like ReferenciasTypeImpl$ReferenciaTypeImpl.

I don't want a test that lists the types by hand, because it would drift as the schema grows. In DocumentoTest I will reflect over ObjectFactory's declared methods. For each one whose name starts with "create", I call factory.newInstance on its return type and assert that the result is an instance of that type. The failure message should carry the type name so a broken mapping is easy to find.